The list screens draw each row through calls whose names say nothing about what they render: X0_2.a for the row itself and n2_2.g for the line beneath it. The tehsil and home-item lists, and the district, search, court-detail and history lists too, read as opaque calls. Anyone trying to follow how a row is laid out, or to change its divider, has to guess what these calls do. I want these row and divider calls to read by what they are, a list item and a horizontal divider. The screens should look and behave exactly as they do now.

In this file both lambda branches build a row in the same way. They remember a click handler and wrap Modifier.Companion through androidx.compose.foundation.a_2.d. Then they call X0_2.a with headline, optional supporting and trailing slots, then n2_2.g with (null, 0.0f, 0L, composer, 0, 7) to draw a separator. After that, endReplaceGroup closes the group. The tehsil row passes TehsilLabel variants 0 and 1 and a ButtonComposable of kind 1, with flags 27654, 484. The home-item row passes null in the third slot, wraps the modifier in layout.a_2.k, and uses flags 24582, 492. What these calls do can only be inferred from their arguments, and that is the whole problem: the row composable and the divider are anonymous.

The fix is to give the two entry points real names, X0_2.ListItem and n2_2.HorizontalDivider, and leave every argument alone. A small local wrapper per file would only move the opacity somewhere else. A shared helper that hides the flags would be tempting, because the flags already differ between call sites. But it would tie together call sites that deliberately pass different slots, so I am keeping each call literal. Renaming the declarations keeps every caller pointing at one definition.

This is a rename across files, so every caller has to switch in the same step or the build breaks. That means LocationItemRenderer, where n2_2.k also becomes OutlinedCard, plus ListItemContent, CaseListItemContent, and probably other screens that still need a look. The comments in LocationItemRenderer that name X0_2.a and n2_2.g must be updated to the new names. Here, the comment about the home row's null third slot and its differing flags stays valid because neither changes. The positional arguments, including the trailing mask integers, must stay byte-for-byte identical. A slip there would silently swap slots or defaults rather than fail loudly. I also need to keep endReplaceGroup reachable on both paths, as the existing comment requires.

No behaviour should move, so a test should pin the rendered output rather than the names. For both the tehsil and home-item lists, each row should show its headline, supporting text where one exists, and the trailing button, with a divider after every row including the last. Tapping a row should still fire its remembered click handler. A screenshot or semantics-tree comparison against the current rendering would catch any misordered argument.